The helper class in com.facebook.appevents that the sticker preview, font detail, theme reel and other screens use to resolve string resources and build analytics event parameters has meaningless names: the class is OooO0OO, the string lookup is Oooo000 and the parameter builder is OooO0Oo. Call sites such as the sticker preview click handler cannot be read without opening the helper. I want the class and these two methods to carry descriptive names, and every caller updated to match. Runtime behaviour, event names and logged parameters must not change.

In StickerPreviewClickHandler, every branch that logs analytics goes through OooO0OO. Oooo000(resId, activity) returns a string for a resource id, for example R.string.activity_sticker_detail, event_unlock_free or event_watch_video. That string becomes part of an event name joined by TextHelper.concatThree, or an intent extra key and value for PaywallActivity, or the value compared against R.string.const_tag_success in the polling branch. OooO0Oo(activity, pairs...) takes Pair objects whose first element is a string resource id and turns them into the event parameter bundle that EventLogger.logEvent receives. Neither name says any of this, so anyone reading a click handler has to keep checking the helper.

The cause is naming only; the logic is fine. So I will rename the class to ResourceUtils, Oooo000 to getString and OooO0Oo to buildEventParams. The class stays in the com.facebook.appevents package, because moving it would touch every import for no gain in clarity. Nothing here has to go through a lookup by name, so this is a mechanical rename. I am leaving OyIbF7L6XB and its OooOoo0 method alone. Its role in the paywall gate is less obvious to me, and renaming it belongs in a separate change. The existing comment that refers to OyIbF7L6XB.OooOoo0 therefore stays accurate.

An alternative is to keep OooO0OO and add thin wrappers with good names. That leaves two ways to call the same thing and leaves the old name in the project. A straight rename, with the compiler catching any call site I miss, is cleaner.

The rename has to reach every importer of OooO0OO. In this file that covers the unlock-free, watch-video and download click branches, the success-tag check in polling, and the back-press callback. Elsewhere it covers FontDetailHandler, StickerDetailAction, ThemeReelAction and probably more. ThemeReelAction also imports OooO0o from the same package, and I should keep that import. If any Kotlin callers, ProGuard keep rules or reflective references name the class, they still need a look. After this, a search for OooO0OO anywhere should return nothing.

Edge cases are about preserving behaviour. Argument order stays the same: resource id first, then context for getString, and context first, then pairs for buildEventParams. The vararg form has to keep accepting both separate Pair arguments and the explicit Pair[] array that FontDetailHandler passes. A null title from a missing binding should still reach buildEventParams unchanged. I should also not touch the polling comparison. It uses the exact string from const_tag_success, and any other value still refreshes progress but leaves it incomplete.

Testing mostly comes down to a clean compile across all modules. Beyond that, a test should check that the event name and parameters logged for the sticker detail unlock-free, watch-video, download and back actions are the same as before. The paywall intent should still carry the open_from extra with the activity_sticker_detail value. The polling branch should still mark completion only for the exact success string.